The promo dialog class in app.cart.ui is called PromoDialogFragment2. That name does not say what the dialog is. It also looks like a copy of PromoDialogFragment, which lives in the same package. Give it a descriptive name that says it is the menu's campaign-promo picker, so readers can tell the two dialogs apart.

This is a pure rename of the class. The dialog lists campaign promos, and picking a row toggles which of the skip, add-to-bag and remove-promo buttons is shown. MenuPromosDialogFragment says that much better than a "2" suffix next to PromoDialogFragment does. No behaviour should change. In this listener, the dialog field, the constructor parameter and the local in the default branch take the new type. The logic stays as it is: finished is set to true when adapter.selectedPosition is not -1, and the dismiss path is untouched.

Since this is a rename, every reference has to move with it. That means the class declaration, which moves to a new file name. It also means the imports and casts in DialogClickListener (case 3), in the Kotlin ClickHandler (branch 6) and in the Java ClickHandler (case 13). I still need to search for leftovers such as layout or manifest references, string-based lookups, or reflection by class name, which the compiler won't catch. The check is a clean build, and the existing promo dialog flows should behave exactly as before.